The catalogue item API has misleading accessor names. The flag that really means "this item can't be bought right now" is called isPopular, and several other members have names that don't match what they return. So call sites like the product-tile corner flag and coupon logic read wrongly and invite bugs. Rename them to say what they mean, with no change in behaviour.

In the catalogue item view's bindItem, the coupon flag is shown only when the item is not isPopular() and the coupon is available. The corner label gets the "unavailable" text and background when isPopular() is true and shouldShowOutOfStockStatus is set. The code treats isPopular as "out of stock", and ForcedAvailabilityCatalogueItem confirms this by defining it as !isAvailable. Anyone reading the tile code would reasonably think popular items hide coupons, which is nonsense. I rename the interface method to isUnavailable and update every caller. I don't invert the logic to an availability check, because the boolean's polarity must stay the same.

The rename reaches ICatalogueItem, SuggestedQuantityCatalogueItem, the forced-availability wrapper, the basket sections, the comparators, the context menu, top offers and CatalogueFullPromotion. Sibling renames ride along: isFavorite becomes hasProductSize, and getUnit becomes getProductSize. Kotlin property-style callers pick up the new names too. A test should pin down that an unavailable item still hides the coupon and shows the unavailable corner flag exactly as before.